When a JSON upload in JsonTread.uploadUrlJson fails partway, for example on a timeout or a bad reply, the HTTP connection is never released. On a long-running device this leaks sockets. Every upload should free its connection whether it succeeds or fails.

Right now uploadUrlJson declares the HttpURLConnection inside the try block. It opens the connection with 10 000 ms connect and read timeouts, and on any exception it logs through LogLevelSwitch.Logcat, prints the stack trace and returns null. Nothing calls disconnect on the error path, so a failure after openConnection leaves the connection and its streams held. I should probably also check whether the success path disconnects before returning.

The fix is to declare conn as null before the try and disconnect it in a finally block behind a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. I prefer finally over adding disconnect calls inside each catch and before each return, because finally covers every exit, including an early return of the response string. DownloadRunnable needs the same treatment for its connection and both streams, with each close guarded so that one failure cannot skip the others. A test should force a read timeout and confirm that disconnect runs and that the method still returns null.